The dismiss-and-navigate callback for the goals overview tutorial sheet, like its siblings elsewhere, is written against short opaque names: au.j_2, zt.a_2, a method h(), p4.c_2.h for null checks, and nt.r_2.a as the return value. Anyone reading or debugging it has to guess what each of these means. The callbacks should be expressed in the standard Kotlin runtime vocabulary so their role as zero-argument lambdas is obvious. Behaviour must not change.

Today DialogDismissAction extends au.j_2 and implements zt.a_2. Its single entry point h() always dismisses bottomSheet first, then branches on the CheckupExplanation type. EmptyClosing calls p4.c_2.h(null, "checkupId") and throws null. EmptyOverview casts the navigator to FragmentNavigator. QuestionExplanation null-checks questionGroup, builds a QuestionnaireBundle and navigates to the questionnaire. It finally returns nt.r_2.a. From how they are used, these are probably Lambda, Function0, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes TutorialDialogAction, ContestImageBinder and GoalAdviceAdapter use the same calls in the same places, which supports that reading.

I am renaming each reference to its real runtime name and not wrapping the opaque names in aliases. Aliases would add another layer for readers to decode, and the callers across the project have to agree on a single name for the interface method. That means the override becomes invoke() everywhere at once. A class still overriding h() would stop compiling, or worse, would no longer override anything. So every other callback in the change has to move together: TutorialDialogAction and the ContestImageBinder lambdas. I also need to check whether other code still calls h() directly.

Each branch has to keep behaving as it does now. The EmptyClosing path still throws on its null check, and dismiss still runs before any branch. Explanation types other than the three checked still only dismiss the sheet. A test should cover this. For a QuestionExplanation it should check that the sheet is dismissed and that navigation receives a bundle with the right questionGroup. For an unhandled explanation type it should check that the sheet is dismissed, nothing navigates, and invoke() returns Unit.INSTANCE.